Several names in the login view model, and in the code around it, do not match what they hold. The property called signupResult actually holds the web URL that the home screen sets. The holder and live pair named after login results carries the result of the splash screen's system-info fetch, and the function that fetches it has a generic coroutine name. In the device-id code, two Android ID values are told apart only by numbers. Each name should describe its contents, so readers stop mistaking the system-info flow for the login flow.

Right now `LoginViewModel` has `signupResult`, which `HomeFragment` fills with `RootDetector.getWebUrl()`. It also has `loginResultHolder` with `loginResultLive` as an alias to the same instance. The top-level `fetchCoroutine` posts LOADING to that holder, then SUCCESS with `getSysInfo()` data, or ERROR with `err_server`. `SplashFragment` observes the alias. None of this has anything to do with login, and it sits right beside `loginResult` and `loginResultState`, which really are login state. That makes it easy to observe or post to the wrong one. I'm renaming to `webUrl`, `sysInfoResultHolder`/`sysInfoResultLive` and `fetchSysInfo`, and I'm keeping the alias so that both names still point to one `MutableLiveData`. In the ID code, `androidId2` becomes `secureAndroidId` and `androidId3` becomes `androidIdPart`, and the hash comment is updated to use the new name. I'm not merging the sys-info holder into `loginResult`, because the two carry different data to different observers. Comments alone wouldn't fix the misleading names at each call site.

This is purely a rename. The fallback when Settings returns an empty value, the UUID built from the two hashes, and the posted statuses all stay exactly as they are. The callers have to follow: `HomeFragment`, the import and call in `SplashFragment` plus its observer, the function's own file, and `SplashTest`, which goes through the Java getter `getLoginResultLive` and so becomes `getSysInfoResultLive`. The test should still pin that the progress bar is shown while loading and hidden once the answer arrives, observed through the renamed getter.